Tests that need a signed-in user have no shared way to reach the main screen. Each would have to build the login screen, fill in the fields and tap sign-in itself. I want a single call that logs in with an email and password through the real login screen and returns the screen that opens next, so that main-screen tests stay short.

AppDriver already has a tap helper and a follow helper. Per its doc comment, follow runs the main looper and the clock until the activity starts another one, then starts that one and returns it, or null if none starts. A test for MainActivity needs a logged-in session, and the honest way to get one is to drive LoginActivity the way a user would. I could seed a session directly or build MainActivity straight away, but that would skip the real sign-in path. So the helper builds LoginActivity with Robolectric, sets text on the InputField views input_account and input_pwd, taps btn_sign_in, and follows with a 10000 budget.

The helper returns whatever follow returns, which can be null or an unexpected screen if sign-in fails. It should not assert anything itself. The caller checks that the result is MainActivity, and the new MainActivityTest does exactly that after creating a verified account on StandInServer. That test should also confirm that HomeFragment shows NoCompanyFragment for a user with no club.